When a JSON stream sets a required field such as `size`, `order` or `shouldShowTitle` to null, the Realm proxy classes reject it through a helper named `a_2.a`. Nobody reading the code can tell what that name means, and it is called from many model proxies. The same error path should read clearly everywhere, with the thrown message and behaviour kept exactly as they are.

In the stream-based `createUsingJsonStream`-style parsing for Section, each non-nullable primitive (`size`, `shouldShowTitle`, `displayOrder`, `order`) peeks the next token. On `JsonToken.NULL` it throws whatever `a_2.a(reader, message)` returns. Otherwise it reads with `nextInt` or `nextBoolean`. The logic is fine. The problem is the name: `a_2.a` gives no hint that it builds the exception for a null in a required field. The same call is repeated across Customer, Perk, ContentSettings, ProcessedSection and probably more proxies. I want one descriptive entry point, `JsonParseErrors.nullFieldException`, with the same `(reader, message)` shape. That keeps every call site to a one-token rename. Adding local wrappers per proxy, or inlining a `new JsonSyntaxException`-style throw, would spread the problem instead of fixing it. It would also risk changing the exception type or losing the reader position that the helper probably adds.

The message strings stay byte-for-byte the same, and so does the check order: peek first, then consume. Only the helper name changes. I have to update every proxy that still calls `a_2.a`, including files I haven't opened yet, and confirm the old helper has no other callers before it goes. A test should feed `{"size": null}` and similar inputs and assert the same exception type and exact message as before. It should also check that non-null values still parse.